DocInfo passes the generic type to GsonUtils through `com.b.a.c.a_2`, whose name tells a reader nothing and which is probably a repackaged type-token class. Other data classes are moving to Gson's own type-token class, and DocInfo should use it too, so the code is readable and uses one library.

Right now DocInfo builds each MemailFile by turning the element into a string and calling GsonUtils.toObject. The string comes from NBSJSONObjectInstrumentation.toString when the element is a JSONObject, and from plain toString otherwise. The target type comes from an anonymous subclass of `a_2<MemailFile>` and its getType(). It is unclear what `a_2` is beyond acting like a type token. The same pattern is already being moved to `com.google.gson.reflect.TypeToken` in FeedData, TopicFragment, TopicFeedFragment and MsgVerifyActivity. So here I swap the import and use an anonymous `TypeToken<MemailFile>` subclass.

I keep the anonymous-subclass form and do not pass MemailFile.class. That matches the other files, and `.getType()` should give the same Type, so the cast and the `lists.add` flow stay as they are. I should check that no other file still imports `com.b.a.c.a_2`. A test should check that parsing a doc's file array still gives MemailFile objects with the same fields.